The page-thumbnail strip in the viewer breaks layout when rows are recycled. A row first used at an odd position keeps its start-anchored image after it is reused for an even position, and even-position alignment sticks the other way. Each thumbnail should look right for its own position however the row was reused.

PageThumbAdapter styles rows by parity. Odd positions set the thumb ImageView to FIT_START. Even positions set mAllContainer's gravity to right and centered vertically. Each branch touches only one property, so a convertView from the other parity brings its stale setting along. An odd row reused at an even position stays FIT_START instead of the default FIT_CENTER. An even row reused at an odd position keeps right gravity. The fix is to have each branch set both properties: odd sets FIT_START with NO_GRAVITY, and even sets FIT_CENTER with right/center-vertical. I'd rather do that than reset everything at the top of getView, because it keeps each parity's full state in one place.

In ViewerJobsTest, once the thumbs have loaded, I'll take strip child 1 (odd) and check that it is FIT_START. Then I'll rebind that same view through the HListView adapter's getView at position 2 and assert FIT_CENTER. That pins down the recycled-row case directly. It doesn't depend on the list happening to scroll.